The trailing icon in this text field lambda is drawn through a chain of opaque, single-letter calls, so nobody can tell which icon appears or how it is drawn. It should plainly show the standard filled arrow-drop-down icon and be readable like the other text field code.

Today `TextFieldLambda7` calls `IconKt.b` with a vector produced by `I.b_2.a(F.a_2.c_2.a)`. The passed values stay the same: description null, modifier null, tint 0L, the composer, and the 48 and 12 masks. The comment explains those masks, with 12 leaving the null and 0L at their defaults. The problem is that the icon source and the drawing call have unclear names, so the dropdown's look cannot be checked by reading. The other text field and pin field files are being moved to readable Compose names and now import `app.compose.buttons.ComposeJvm`, so this lambda should follow the same pattern.

I will get the vector from `ArrowDropDownKt.getArrowDropDown(Icons.Filled.INSTANCE)` and draw it through `ComposeJvm.Icon`, which probably forwards to the material Icon. I keep every argument and both masks unchanged, so the defaults and the comment stay correct. The `IconKt` import may become unused, and that still needs a look. A test should confirm that the field shows the arrow-drop-down vector with no content description and with the default modifier and tint.